The lobby fetch in RoomManager no longer builds against the migrated result API. Success is now a property, the value may be null, and rooms carry an id instead of a jid. The lobby map should build cleanly and still be keyed per room.

Today fetchLobbies calls isSuccess() as a method and reads result.value as if it could never be null. It keys roomEvents by lobby.room.jid. Elsewhere the result type now exposes isSuccess as a property, and callers pair it with a null check on value, as getRoomData and onConferenceChange do. So I read value first and require both isSuccess and a non-null value before clearing and rebuilding roomEvents. A success with a null value therefore leaves the existing map alone instead of wiping it. I switch the key and the argument passed to registerContacts to lobby.room.roomId.

The clear-then-rebuild behaviour stays, and so does the skip for empty lobbies. Anything that reads roomEvents probably looks entries up by jid today, so those readers need a look to confirm they now use the room id. A test should pin several things. A successful fetch drops rooms that are no longer listed. Empty lobbies get no entry. Entries are keyed by roomId. A failed or null-valued result leaves roomEvents untouched.